Several getters in the credit card model decode a Base64 field into a throwaway local variable and then return that variable on the next line. The same redundant pattern shows up across the codebase. The code should return the value directly so it reads cleaner and static analysis stops flagging it, with no change in behaviour.

In TarjetaCredito, getNumber, getExpirationMonth and getExpirationYear each build a String from Base64.decode of the stored field with Base64.DEFAULT. They assign it to a local named o and return o right away. The local adds nothing: it has no name worth reading, it is not reused, and it is not checked. Inlining it into the return leaves the same decode call and the same String constructor, so what callers get back does not change. Decode failures on bad input behave as before. So does the fact that the String is built without an explicit charset. That charset use is a separate question and I won't touch it here.

The same "assign then return" shape appears in the hash method of MetodosValidacion, the distance in Utilidades and CacheManager.get, and an "assign then pass" shape appears with the local numero in HistorialClienteRequest's callback. I'll inline those in the same pass so the style stays consistent. No new tests are really needed. Any tests that round-trip an encoded number and expiration date through these getters should still pass unchanged.